Several Robolectric test classes each carry their own private copy of the same small helper that presses the positive button on the latest alert dialog and then clears the dialog record. Some also repeat a view-finding helper. The duplicates will drift apart as more tests need them. The tests should share one common helper so that every flow confirms dialogs the same way.

Today PhoneNeededToPublishTest and BindPhoneTest each define a private static confirm() with the same body. It casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, clicks the button for DialogInterface.BUTTON_POSITIVE, and then calls ShadowAlertDialog.reset() so that the next waitFor on getLatestAlertDialog() does not see the old dialog again. EditProfileTest has its own recursive find() that looks through a view tree for a TextView whose text matches. These tests already use the Program class for shared steps like next, waitFor, myId and user. That makes Program the natural place for this too, rather than a new base test class that would force an inheritance chain on tests that do not need one.

I'll add a public static confirm() to Program with the same cast, click and reset, and with a short doc comment. I'll write fully qualified names there so Program's imports stay as they are. Then each test calls Program.confirm() and I drop the private copies. The AlertDialog and DialogInterface imports become unused in those tests, but ProgressDialog is still needed for their waitFor conditions. EditProfileTest's tap() will call Program.find instead of its own find. I still need to check that Program has a find with the same contract, returning null when nothing matches. The behaviour must stay the same: the existing bind-phone and publish flows should still pass unchanged, and that is the real check here.